The maintenance repository and data-central APIs now expose their data differently. The maintenance flows are properties, and data blocks are looked up by class alone, without passing the owner. The maintenance manager still calls the old forms, so it no longer matches. Update it so the maintenance, sport-maintenance and confined-IP screens keep working without changing what the user sees.

MaintainManager still reads maintenance state by calling MaintainRepository.getMaintain() and getSportMaintain(). Each result is wrapped in catch, which logs the stack trace, and then in collect. The confined-IP text comes from DataCentral.getDataBlock(DataCentral, UserDataDataBlock::class.java), which passes DataCentral into its own method. The repository now exposes the flows as the properties maintain and sportMaintain. getDataBlock probably takes only the class now, so these call sites no longer line up. The fix is to switch to the property access and the single-argument lookup. I keep the catch/collect chains, the log tags and the default-GONE handling of textConfinedIp unchanged.

One point to check is whether maintain and sportMaintain build a fresh flow on each access or share a single one. The two launch blocks collect them separately, and MaintainViewModel also collects maintain. If the flow is shared, a second collector might not trigger a new request. MaintainViewModel needs the same rename, and I still need to search for other callers of getMaintain(), getSportMaintain() and the two-argument getDataBlock. A test should confirm that the IP line shows "您的IP：" with the login IP when UserDataDataBlock has loginIp set, and stays hidden when it does not.